The transfer screen keeps working after it is closed. When a socket connection fails, it retries two seconds later even if the screen has since been destroyed. The timer thread behind that retry is never released. The wait for the network after a broadcast loops until a network appears, whether or not the screen still exists. Once the screen is gone, it should make no further connection attempts and leave no background loops or timer threads behind. Also, on releases before Android 13, other apps' broadcasts should not reach the transfer receiver.

Today, message 101 in the handler creates a new Timer and schedules a task that calls mySocket.connectThread(ip, port) after 2000 ms. Nothing checks whether the activity is still alive, and the Timer is never cancelled, so its thread outlives the retry. The background loop that follows the broadcast uses a local `boolean bool = true`. It spins until NetWorkUtils reports a network. That local shadows the field `bool`, which onDestroy sets to false, so the field never stops the loop. The field is also plain, not volatile, so a background thread may not see onDestroy's write at all.

I want to use the existing field rather than add new lifecycle state. I make it volatile and read it explicitly as TransferActivity.this.bool, because the local shadows it. In the retry task, I cancel the timer first so its thread ends whatever happens, and only call connectThread if the field is still true. The timer needs to be final for the anonymous task to reference it. The loop condition becomes the local and the field together, so either one ends it. There is still a small window: onDestroy can run just after the check and before connectThread. I accept that window and am not trying to close it here.

For the receiver on releases below API 33, I register it with a broadcaster permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". BoxActivity gets the same treatment. I still need to confirm that this permission is declared in the merged manifest and that the app holds it. If it isn't, the app's own "action_box_send" broadcasts would stop arriving. Tests should check three things. A 101 retry that is pending when onDestroy runs makes no connection and releases its timer. The network-wait loop exits after destroy. The app's own broadcasts still reach the receiver on both API ranges.